PAGUserInfoForSegment.Builder.setCustomInfos keeps the caller's map by reference. Invalid entries are logged but stay in it, and later changes the caller makes to the map leak into the builder. The builder should hold only the valid entries, independent of the caller's map, and a null map should still leave customInfos null.

Right now setCustomInfos assigns the caller's map straight to this.customInfos. It then loops over that same map and puts each valid entry back under its own key. That only rewrites values, so the loop does nothing useful. Entries rejected by the checks are logged and skipped with continue, yet they stay in the stored map because nothing removes them. The builder also aliases the caller's map, so the caller's later edits change the builder's state.

I'll make this.customInfos a fresh HashMap when the input is non-null, and keep null for a null input, as the doc comment promises. The existing put then copies only the valid entries. The other way would be to delete invalid entries from the caller's map while iterating it. That mutates the caller's data and risks a ConcurrentModificationException, so a copy is cleaner. An empty input map gives an empty, non-null map. The comment needs rewording, and HashMap needs an import. A test should pin down three things: invalid entries are absent, the builder's map is a different instance from the input, and null input stays null.